GuideMessage's serialization code, like that of several sibling nano-proto message classes, calls CodedOutputByteBufferNano and CodedInputByteBufferNano through single-letter method names such as c, a and a(int, msg). It also declares narrow or missing checked exceptions. This makes the code hard to read and review. Its signatures also disagree with the descriptive protobuf nano API the rest of the project is moving to. The wanted outcome is that every message calls the library's named methods and declares IOException consistently, so the classes compile against that API and read clearly.

Today GuideMessage sizes each of its four optional sub-messages (result, details, action, origin) with CodedOutputByteBufferNano.c, writes them with output.a, and reads tags with cis.a. mergeFrom declares no checked exception. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The behavior is fine: each field is sized and written only when non-null, fields 1 to 4 go out in order, and super.writeTo adds unknown fields last. The problem is the naming. Sibling classes such as StepBundle, EntryList and ac are being moved at the same time to computeMessageSize, writeMessage, readTag, readMessage and storeUnknownField. Left alone, GuideMessage would be the odd one out and probably would not match the overridden signatures.

I'm renaming call for call and not touching the logic. Each c becomes computeMessageSize, each output.a(n, msg) becomes writeMessage, and cis.a() becomes readTag. Both mergeFrom and writeTo now declare java.io.IOException. That matches the siblings and covers both read and write failures, whereas OutOfSpaceException covered only writes. Because the throws clause widens, callers of these methods need a look to confirm they already handle or propagate IOException. The parts of mergeFrom between the tag read and the final return probably use the same short names, and I need to check those too.

A test should round-trip a GuideMessage with all four fields set, and then with some left null. For each case it should check that the length of the bytes written equals the computed serialized size, that the parsed message matches the original, and that unknown fields survive the round trip.